Several tests in MainEditorTest reopen a saved session in exactly the same way. Each one starts the editor with the session id, signals that the window has gained focus, and waits for idle so that the load runs. That sequence is copied four times. The repetition hides what each test is really checking, and any future change to how a reopen is driven would have to be made in every copy. I want the tests to express "reopen this saved session" as one step, with no change to what they verify.

Right now four tests repeat the same three calls: start(session), then controller.windowFocusChanged(true), then idle(). These are the round-trip test that rereads the pixels, the test with a truncated "main.mc" header that expects a null bmpImageOrig and a finishing activity, and two tests that reopen and then click menu item 3. The focus change matters. The load only runs once the window is shown, so a test that calls start alone would reopen without loading. That is an easy mistake to make when writing the next test.

I'll add a small helper next to the existing newSession helper. It takes the session string and performs the three steps in order, with a short doc comment saying it starts and shows a saved session so that its load runs. Each repeated block then becomes one call. I'm keeping the argument a String because the callers already pass either a literal "1000" or String.valueOf(editor.mc.lCurrentSession). Taking a long instead would force the literal case to convert. I won't fold any of the follow-up assertions or menu clicks into the helper. They differ from test to test and belong to what each test is checking.

Behaviour must stay the same. The helper runs exactly the same calls in the same order as the inline code, so every assertion should see the same state. The check is that the whole test class still passes unchanged. No production code changes, and no other file needs touching.